Three trigger queries in QueryHelper produce malformed or wrongly qualified query text. The trigger-count-by-group query has a stray fragment glued onto its FROM alias. The misfired-trigger query runs its two selected columns together with no separator, filters and orders on unqualified names, and sorts on a column the triggers view probably lacks. The stateful-jobs-by-group query reads job name, group and stateful flag through the triggers prefix instead of the job details view. These lookups need to produce valid queries that return the right rows.

Right now selectNumTriggersInGroup builds "... AS varvar.triggers$triggers WHERE triggerGroup = ?". The alias gets fused with a leftover qualifier, and the WHERE column has no qualifier at all. selectMisfiredTriggers concatenates "var.triggers$triggerNamevar.triggers$triggerGroup" without a comma, so it is one bogus column. It filters on a bare "nextFireTime" and orders by START_TIME, which does not follow the var.triggers$field naming used in these queries. selectStatefulJobsOfTriggerGroup reads J.triggers$name, J.triggers$jobGroup and J.triggers$isStateful, yet J is aliased to the childInfo:details view, so those columns are probably not there.

The fix follows the convention these queries already use, alias.view$field. For the count query I drop the stray fragment and qualify the group column as var.triggers$triggerGroup. For the misfire query I add the comma, qualify nextFireTime, and order by var.triggers$startTime. For the stateful query I select name and jobGroup as J.childInfo$..., matching the childInfo path in the FROM clause, and use J.details$isStateful for the flag. The mixed prefixes (childInfo for the identity fields, details for the flag) look odd, and I still need to check them against how that view actually exposes its columns. The sibling QueryHelper that uses the StringBuilder style has the same bugs, so I change it the same way to keep both consistent. Bind order does not change in any of the three queries.

A test should check the exact string each method returns. It should assert that there is a comma between the two misfire columns, that no "AS varvar" appears, that every WHERE and ORDER BY column is qualified, and that the stateful query's J columns use the childInfo and details prefixes. Ideally it also runs each query against a test store to confirm they parse.